Several network callbacks in GameState have names that don't match what they do. onShoot only moves a unit, setTurn applies an item, onPass selects whose turn it is, onPowerUp sets health, and onFighterEvent shakes a hit tank. The misleading names make the message handling hard to follow. They should be renamed to describe their actual effect.

Each of these GameState handlers is a thin forwarder to the players object. onShoot calls setUnitPosition. setTurn calls setUnitAction with the item a slot's tank used. onPass calls selectUnit. onPowerUp calls setUnitValue with a health value. The static onFighterEvent looks up players.units[slot] and, if the tank is not null, starts its charge so it shakes when hit. I'll rename them to onUpdatePosition, onUseItem, onTurn, onHealth and onHit. The bodies, parameters and the null check on the tank stay as they are, so behaviour does not change.

Every caller has to follow. The OfflineController calls onPowerUp and onPass, and those become onHealth and onTurn. Callers of the other three probably sit in the network handling code and still need a look. I'm doing the same cleanup in NetworkHandler and GameController at the same time: onZoneInfo becomes onMessage, onInviteResponse becomes onReady, and I'm renaming the confusing locals. The check is that everything compiles and that offline play still updates health and turns as before.